Several detail and list screens start network requests whose subscriptions are never kept. The comic detail screen's praise-count, favourite/unfavourite and episode-detail requests are examples. If the user leaves the screen while one of these is in flight, the response still arrives. It then runs UI code against a screen that is already gone, touching views, showing toasts and closing progress dialogs. This can leak the activity and cause crashes or odd behaviour. These requests should be cancelled when their screen is destroyed, and while the screen is alive they should behave exactly as they do now.

In ComicDetailActivity the requests for totalPraise, collectMovie and videoDetail are each built the same way. The chain subscribes on Schedulers.io(), observes on the main thread, and then calls subscribe with a success lambda and an error lambda. The Disposable that subscribe returns is thrown away, so nothing can cancel these requests. Their callbacks touch the view binding, call ToastUtil.showShort with the activity or mContext, and call CustomDialog.closeProgressDialog(). If one of them fires after the activity has finished, it works on a dead context. Other screens have the same gap. Some of them call .isDisposed() on the result, which only reads a flag and drops the Disposable all the same.

The activities already have an mCompositeDisposable field, probably from BaseActivity, and I expect its cleanup to clear or dispose it. I still need to check that in BaseActivity before relying on it. If that holds, the fix is to wrap each chain in mCompositeDisposable.add(...) so the subscription lives as long as the screen. I could instead keep a Disposable field for each request or use a lifecycle-binding library. But the field is already there, the change is small, and it needs no new dependency. The lambdas and operators stay exactly as they are, so the normal paths do not change.

I'll apply the same wrapping in BookDetailActivity, InviteFriendsActivity, MyTeamActivity, CoinDetailActivity and CheckTypeActivity, and drop the stray .isDisposed() calls there. Any other screen that subscribes without keeping the Disposable gets the same treatment. A test should start a request, destroy the activity before the response comes back, and check that no callback runs: no toast, no dialog change, no view update. It should also check that a normal response still updates the screen.